The chat presenter factory no longer compiles. ChatPresenter's constructor parameters were renamed, so the named arguments stompClient and appScope match nothing now. The factory also needs to be reachable from outside its file, so the Koin module can register it.

Today ChatViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, ChatPresenter>. It builds a ChatPresenter by passing repository, stompClient and appScope as named arguments, each taken from koinScope.get(). The presenters were changed to name these parameters webSocket and scope, so the named arguments no longer line up. Because get() infers the lookup type from the parameter's declared type, renaming the arguments should not change what gets resolved, as long as the types stayed the same. That still needs a check in ChatPresenter. I'll rename the arguments to match and drop private so the module can refer to the object.

The other presenter factories get the same treatment. One odd case is BookmarksServiceFactory: it becomes internal, not public, and uses presenterScope instead of scope, so I'll match whatever each constructor actually declares. A test should resolve ChatPresenter through Koin with a repository, socket client and scope registered. It should also confirm that a missing socket definition still makes the call throw.